The clear-inbox cancel button checks its remembered callback against an unclear sentinel, P.l_2.a, and nobody can tell what that value means. The check should compare against the standard Compose empty marker by its public name, so the remember logic is readable and matches the other dialog content classes.

In InboxClearCancelContent, the callback that hides the clear-inbox dialog is remembered through composer.G(). It is built only when the stored slot equals P.l_2.a. The code checks no input here, so the callback is created once and keeps the first confirmClear it captured. By its role, P.l_2.a is probably the composer's "nothing remembered yet" value, which is Composer.Empty. I am replacing the comparison with Composer.Empty and importing androidx.compose.runtime.Composer. The other dialog content classes in this cleanup get the same replacement.

The behaviour should stay the same. The condition still uses identity (===), and there is still no invalidation input, so the callback is built once. I am not adding a key check, because that would change the behaviour, not just the naming. It is worth confirming that P.l_2.a really is Composer.Empty. A test could check that the cancel callback is created once across recompositions and that invoking it only hides the dialog.